Room detail data can't be fully serialized. The outer entity already implements Serializable, but its nested data classes do not. So passing the room detail through an Intent or Bundle, or saving it, fails with a NotSerializableException. The whole object graph should serialize cleanly.

RoomDetailEntity implements Serializable, but the static nested DataBean does not, and neither do RechargeAmountModelsBean or InsuranceCardModelBean inside it. Java serialization walks every non-transient field. As soon as it reaches a DataBean instance, or one of the nested bean instances, it throws NotSerializableException. So putting the entity into an Intent extra or a Bundle probably fails at runtime, even though the compiler accepts it.

The smallest fix is to mark each nested static class as Serializable. Making the fields transient would lose the data. Switching to Parcelable would mean rewriting a lot of boilerplate for plain public-field beans. I still need to check DataBean for other field types: any other custom class or non-serializable collection element would fail the same way. A test should serialize a populated RoomDetailEntity, including recharge models and an insurance card, round-trip it, and check that the fields survive.